The cloning code is full of explicit casts on values that are already typed. Examples are (String) around getComponentProperties().get(...) and (URLClassLoader) around the plugin class-loader map lookups. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are now generic. Remove them across the apply/create/paste/copy cloners and the related config helpers, with no change in behavior.

In this class the admin server name and the "Server Start Arguments" value are read from applyArgumentBean.getComponentProperties() and cast to String. The class loader for each paste plugin is fetched from fmwPasteCloner and cast to URLClassLoader. These casts compile cleanly without any change to behavior only if getComponentProperties() returns a map typed with String values and fmwPasteCloner is declared with URLClassLoader values. That is probably already true, or is made true alongside this work. I should confirm those declarations before dropping the casts. If either is still raw or Object-valued, removing the cast breaks the build instead of just tidying it.

I'm removing only the casts that the generics make redundant, not redesigning the lookups. The newInstance() casts to FMWT2PPasteConfig stay, because those are real downcasts. Null handling is unchanged: the containsKey guards remain, and a missing key still yields null, just as the cast did. The same cleanup applies in the sibling classes that read component properties or plugin loaders, such as the create cloner, CAM copy and paste config, GenericPasteConfigSteps and NodeManagerConfig. A clean compile with no redundant-cast warnings is the main check. An existing apply run should still pick up ADMIN_SERVER_NAME and the server start arguments as before.